The JSON adapters read badly. In the MessageConfirmation adapter, the `.also` call ends one line and its lambda brace starts the next, which is easy to misread as a separate block. Adapter lookups elsewhere leave their result types implicit. The adapters should read clearly and consistently, with no change in behaviour.

Right now `localConstructor` falls back to `getDeclaredConstructor(...)` when `constructorRef` is null. It then caches the result through `.also`, but `.also` ends one line and `{ this.constructorRef = it }` starts the next. That split makes the trailing lambda look detached from the call, and a reader or a formatter can easily take it for a stray block. I'll open the brace on the same line as `.also` so the lambda is plainly attached. The lookup, the caching and the trailing-null comment about the marker parameter stay as they are.

Alongside this, the `moshi.adapter(...)` fields in `PersonDataJsonAdapter` get explicit type arguments, such as `adapter<String>` and `adapter<Long>`, so each field's type reads directly. Other adapters probably need the same look. A test should check that decoding a MessageConfirmation still fills in defaults, and that `PersonData` still decodes a null `groupId` to null.